The order screen gets several money and time values wrong. If full payment is chosen, the amount due still shows a deposit until the pay option is touched again. A wallet balance bigger than the total drives the total below zero. Turning the balance switch off can restore a different amount than was taken off. A balance or ratio reply with missing fields, or paying before the balance has loaded, can crash the screen. The default booking time reads today 18:00, but the time checked at payment is a month later. All of these should agree with what the user sees.

Right now the amount due is computed as (int)(mTotalPrice * mOrderRadio) in three places: when the screen opens, when loadRadio gets a reply, and when loadRadio fails. None of them looks at PAYSTATUS. The balance switch and refreshPrice already branch on PAYSTATUS == PAYTOTALYUPRICE to choose between deposit and full total. So whenever the ratio path runs while full payment is selected, the screen falls back to a deposit. I want these three spots to use the same condition as the switch code: deposit when PAYSTATUS == PAYTOTALYUPRICE, otherwise mTotalPrice. I would rather do that than drop the recomputation, because the deposit does have to refresh when the real ratio replaces the 0.5 default.

The response handlers only check response != null. For the ratio, a reply with no data throws when orderRatio is read, and one with a null orderRatio reaches Float.valueOf and throws inside the listener. For the balance, a null data gets assigned to mBalanceItem and wipes out whatever was loaded before. I want both guards to also require the nested fields, so a partial reply just keeps the previous ratio and balance. The ratio error path already keeps the last ratio, so this matches it.

The balance arithmetic has two faults. Subtracting the full availableBalance lets mTotalPrice go negative when the balance is larger than the order. The off branch of the switch adds availableBalance back on the assumption that it has not changed, which the old comment admits. If the balance reloads in between, the total drifts. The fix is to store the amount actually subtracted, Math.min(balance, mTotalPrice), in a field. The on branch and refreshPrice set it, and the off branch adds back exactly that and then clears it. refreshPrice resets the field to 0 before deciding, so an unchecked box or a missing balance leaves nothing recorded. I should still check how refreshPrice gets mTotalPrice before it subtracts. If it works on an already reduced total, that is a separate problem, but it probably rebuilds the total from people and price first.

On the way to payment, setUserAccountBalance dereferences mBalanceItem directly, so it crashes if the balance never loaded. Sending "0" in that case is consistent with the rest of the flow, since nothing can have been subtracted without a loaded balance. I still need to look at whether the pay screen should get the used amount rather than the whole available balance. I am leaving that as it is for now.

For the default time, the label is built from the calendar's current year, month and day with "18:00", but the calendar then gets add(Calendar.MONTH, 1). Whatever compares against mDataPickCalendar therefore sees a date a month away from the label. Setting the calendar to the same year, month and day at 18:00:00 makes the stored value match the displayed one. The sibling order activity needs the same changes, and the cooker screen needs to keep its full-payment choice through total and ratio updates.

Tests should cover these cases. Opening in full-payment mode shows mTotalPrice, and a ratio reply does not turn it into a deposit. A ratio reply with null data or a null orderRatio keeps 0.5 and does not throw. A balance larger than the total gives a total of 0. Toggling the switch off restores the exact original total even if availableBalance changed in between. Paying before the balance loads passes "0". The default calendar equals the shown date at 18:00.